The wrinkle-remove brush blurs unevenly on non-square canvases. The second pass of each blur pair steps by one pixel of height along the horizontal axis, so the blur is stretched or squashed on one axis. Both passes should step by exactly one pixel.

In WrinkleRemoveBrush the blur runs as two pairs of separable passes that ping-pong between fbo1 and fbo2. Each pair first calls blurDrawer.setStage(0, 1f / h), which offsets along y by one pixel of height, and that is right. The second call in each pair, setStage(1f / h, 0), offsets along x but divides by h. The texel step is only correct when w equals h, so on a wide or tall canvas the x-direction blur samples at the wrong spacing and the result is anisotropic. The fix is to use 1f / w for the x offset in both the forward and the "back" pair.

I am leaving the pass order and the rasterize and registerOwner handling as they are. I am also not touching the comments that call the x pass "вертикальный". They look mislabelled, but that is cosmetic. A test should pin down that a point-like input blurred on a non-square canvas spreads by the same number of pixels horizontally and vertically.